The custom Toolbar in the customer app can't be nested directly inside Anko DSL layouts the way stock views can. Callers have to fall back to XML or wire the view in by hand. We want a DSL builder for it, named hbToolbar, in line with the other custom views that are getting one.

Toolbar has a @JvmOverloads constructor, so it can be built from just a Context, but it has no ViewManager extension. Anko code therefore can't write hbToolbar { } inside a layout. Anko's own toolbar builders already use the plain "toolbar" name, so I'm using the hb prefix to avoid a clash. I'll follow the pattern used for the other custom views: an inline extension on ViewManager that calls ankoView with a factory lambda, Toolbar(it). It takes an optional theme, defaulting to 0, and an init block, defaulting to empty.

One edge case needs a KDoc note. Building from context only means no AttributeSet reaches the constructor. Any text appearance the constructor reads from XML attributes won't apply, so the title falls back to its defaults. I need imports for ViewManager and ankoView. A test should check that the view is attached, that init runs on it, and that passing a nonzero theme wraps the context.